When Firebase Analytics is unavailable, the skipped-Crashlytics-event message in MultiTypeHelper goes through our own crash logging wrapper. It should go through the Crashlytics SDK's internal logger instead, so the message appears alongside Crashlytics' other diagnostics and follows its log-level settings.

Today logSkippedEvent ignores the bundle extras and calls CrashLogger.logger.debug with a fixed message and a null second argument. The message is about Crashlytics and Firebase Analytics, yet it goes through the project's own logging.CrashLogger wrapper. Crashlytics already ships a logger, com.google.firebase.crashlytics.internal.Logger, whose getLogger().d takes a message and an optional throwable. Using it puts the skip notice in the same stream and under the same verbosity gating as the SDK's own output.

The swap is small. I replace the CrashLogger import with the Crashlytics Logger, then call Logger.getLogger().d with the same text and null. Other uses of CrashLogger in this file still need checking. If any remain, the old import has to stay or those calls must move too. Because the class is in an "internal" package, it may change between SDK versions, and that risk needs weighing. A test should confirm that logSkippedEvent emits this exact debug message through the Crashlytics logger and nothing else.